In the profile screen's status-description menu action, the local variables holding the dialog title and hint are named as if they were for changing the bio. That misnaming makes the handler confusing to read. They should be named for the status description they actually hold.

Under `R.id.action_change_status_description`, the handler loads `profile_change_status_description_title` and `hint_status` into locals called `changeBioTitle` and `changeBioHint`. It passes them with `user.statusDescription` to `showPostDialog`, and the callback calls `viewModel.changeUserStatusDescription`. The names were probably copied from a bio-editing branch. Nothing behaves wrongly, but a reader could assume the dialog edits the bio.

I'll rename them to `changeStatusTitle` and `changeStatusHint` and leave the string resources, the prefilled value and the callback as they are. The renames only touch locals inside this branch, so the names can't clash with locals in other branches of the file. The surrounding code should still get a quick look in case other branches have the same copy-paste naming. Behaviour doesn't change, so a new test isn't needed. A compile and the existing UI tests, if any exist, are enough.